The popular-searches tests for the offer search screen have their own copy of the "open the search screen" navigation. It signs John in, taps "Ver todas" on the first home page, then taps "Buscar" on the view-more screen's search bar. The offer search tests already do the same walk with their own helper, so the two copies can drift apart. I want one shared way to reach the search screen, able to seed data-tree values before sign-in such as the popular searches list. Both test classes should then exercise the same path and stay in step when that navigation changes.

Today SearchHistoryTest has a private openSearch(List<String> popular). It calls signIn with John's credentials plus the "popularSearches/offers" path and the given list, and clicks "Ver todas" on page 0. It then pulls the ViewMoreFragment out of R.id.home_fragment, asserts that a click on "Buscar" in its search ComposeView succeeds, and returns the SearchOfferFragment that replaces it. SearchTest has a private openSearch() that starts the same way, except it passes no extra writes to signIn. The two are near copies, and the only real difference is the seeded data.

Rather than keep both, I'm widening SearchTest's helper. It becomes package-private and takes Object... writes, which it forwards straight to signIn, and its doc comment now mentions the path/value writes. This matches the way signIn already takes trailing path/value pairs, so SearchHistoryTest can call SearchTest.openSearch("popularSearches/offers", List.of(...)). I could have moved the helper into HomeTest next to signIn, find and page. But it belongs to the search flow, and keeping it in SearchTest leaves the change small. Existing no-argument callers in SearchTest still compile, because an empty varargs call means the same as before. A typed List parameter would have been tidier for this one caller, but it would tie the shared helper to the popular-searches key.

In SearchHistoryTest, the private helper goes, along with the imports only it used. Those are the static find, page and signIn from HomeTest, Activity, ComposeView, FragmentActivity and ViewMoreFragment. The static texts import stays for the assertions, and so does tapPopular. assertTrue stays imported, though I should check whether anything left in the file still uses it once the "Buscar" assertion leaves with the helper. If nothing does, it should go too, to avoid an unused import. Both test classes sit in com.vallalor.superpuntos.home, so package-private access works.

The tests themselves keep their meaning. One checks that "cuenta", "granja", "puzzle" are listed and that a tap searches. The other checks that Cancelar brings the popular list back and that it still searches. Both should pass exactly as before. That they still do is the check that the shared helper seeds the data before sign-in and lands on the same SearchOfferFragment.